In UserProfileCard, the code that sizes the profile image pager writes out the fully qualified android.graphics.Point. This is noisy and out of step with how the rest of the file uses imports. Readability should improve with no change in behaviour.

Right now the pager sizing in UserProfileCard takes the default Display from getWindowManager() and allocates a Point by its fully qualified name, android.graphics.Point, to read the screen size. It then takes size.x as the width that makes the ViewPager square. Nothing else in the file needs the long name. There is no clashing Point type that would force qualification, as far as I can tell, though I should confirm that no other Point is imported here. The other types in the file, such as Display, come in through imports, so this one line is just inconsistent.

The fix is to import android.graphics.Point next to the other android imports and write Point at the call site. That is simpler than keeping the long name, and it matches the same tidy-up being done in the other activities. Behaviour stays identical: same class, same getSize call, same width. There is nothing new for a test to pin down beyond the existing sizing. A compile check is enough.